The web-view screen base class accepts several different names for the same hook, and each synonym forwards to the next. This makes screens hard to read and easy to break: which override actually takes effect depends on that forwarding chain. The synonym chains are being removed from the base class, so every web-view screen has to override the single name the base class keeps for each hook. The market-information web-view screen must keep behaving exactly as it does now: back icon, title, navigation menu, no login, no progress indicator, and prev/next following the web history.

Right now this activity overrides a mix of aliases: isNavigationVisible, isTitleVisible, isLoginRequired, getNavigationIconRes, isProgressShown, isBackEnabled, loadMarketInfo, updateMenuState and onMenuItemClicked. Under the base class's old documentation, several of these were links in a chain. For example, loadMarketInfo was one of the loading names, updateMenuState was one of the web-history-button names, and onMenuItemClicked was paired with handleMenuItem. Each default implementation called or returned the next name, so overriding any alias took effect. Once the base class stops carrying those chains, the aliases no longer connect to anything. Without changes, this screen would fail to compile: the @Override annotations on loadMarketInfo, updateMenuState and onMenuItemClicked would no longer match any method in the base class.

I'll move each override onto the name the base class keeps, matching what the other web-view screens are switching to. That gives isNavigationEnabled, hasTitle, isAuthenticationRequired, getHomeIconResource, isDisplayHomeAsUp, loadPage, updateNavigationButtons and handleMenuItem. I could instead keep the old names and add forwarding stubs in the base class. That would just rebuild the indirection this cleanup exists to get rid of, so every screen should use one spelling. The @Override annotations help here: any name I get wrong fails to compile instead of silently becoming dead code. For isNavigationVisible and isTitleVisible I still need to confirm in the base class that isNavigationEnabled and hasTitle are the surviving hooks.

The progress hook is the one place where it isn't a pure rename. The kept name is isProgressHidden, which is the negation of the old isProgressShown. The current override returns false for "shown", so the new one has to return true for "hidden". If I flipped only the name, a spinner would appear on this screen.

Calls inside the class have to follow the renames. The touch listener and both prev/next branches call updateMenuState, and those become updateNavigationButtons. The fallback super call moves to super.handleMenuItem. The comment in onPrepareOptionsMenu names updateMenuState and should name the new method too. The null checks on prevMenuItem stay as they are, because touches can still arrive before the menu is prepared. loadPage keeps reading marketInformationUrl from the app config and attaching the touch listener. I also need to search the project for any other caller of loadMarketInfo, updateMenuState or onMenuItemClicked on this class.

A test should confirm that the screen still loads the configured market-information URL when created. It should check that no progress indicator is shown, that the back drawable is used as the home icon, and that no login is demanded. It should also check that after navigating, the prev and next menu items are enabled according to canGoBack and canGoForward, and that the home item finishes the activity.